A server terminal appears in two different ways today. The terminal list draws its own row: name, type · folder, and an agent status with a session button. The screen header shows a plain card with the name, the folder and a separate close icon. Neither matches the first row of the host list. Both places should show the same row, with the agent session appearing as an "Agent 会话" badge. The terminal's text output should scroll and be selectable rather than sit as a fixed block. The close-terminal confirmation should have an icon and a title. Consistency matters here, and so does being able to read and copy long output.

Right now `ServerHeader` draws a surface that calls `onOpen` when tapped. It holds a small content lambda fed with a name and `terminal.directory`. The name is `profile.name` when a profile exists and `terminal.profileName` otherwise. Beside the surface is a separate icon button that runs `onClose`. `AiComposables.TerminalItem`, which the terminal list calls from `RequestItemContent`, is a second implementation. It has its own dirty-flag handling, its own name fallback (profileName, then the profile's name, then the id), a "type · folder" detail line, and, when a session exists, a `SessionStatusIndicator` plus a text button labelled with `session.phaseLabel()`. That gives two layouts for one concept, and neither looks like the host list's row.

The need is one row for both places. I want it to be the same row the host list uses. `HostListItem` in kind 0 already renders a type, name, "type · folder", 已打开 and 进入终端. Its agent badge (`TerminalDialogContent` kind 1) fires a click action. So `ServerHeader` keeps its surface and its `onOpen` click. Its content becomes `HostListItem` with `terminal.terminalType`, `terminalTypeLabel(terminal.terminalType)`, `terminal.directory`, the terminal, the session, `action(onClose)` and `enabled`. The stand-alone close icon goes away, so `onClose` is reached through the badge. The signature stays the same, and callers keep passing `onOpen`/`onClose`. One consequence is that `profile` no longer feeds the name here. I should check that the row's name comes out right when `profileName` is blank, because the old list code fell back to the profile name and then the id.

I could have kept `TerminalItem`'s body and pointed the header at it. But that body is the hand-built duplicate. Delegating the other way is simpler: `TerminalItem` becomes a one-line call into `ServerHeader`, with `onClick` as `onOpen` and `onOpenSession` as `onClose`. Its own restart scope goes away too. That means `ScreenRestart`'s case 11, which only re-invoked `TerminalItem`, has to be removed so nothing refers to the old recomposition path. The list caller passes a null session, so I need to confirm the row just omits the badge in that case rather than showing an empty one.

In the same screen, the non-web branch prints `serverUi.outputLog` as a single text, falling back to 等待服务端输出… when it is empty. It does not scroll and cannot be selected. I will put that area in a box that takes the remaining weight. Inside it, an `OutputStatusContent` (kind 1) renders the same fallback with the log, scrollable and selectable. The box needs its own `composer.p(true)` close so the group nesting stays balanced before the existing `p(false)` and `showTerminalControls`.

The close confirmation currently passes only confirm and dismiss (取消) slots to the dialog, with no icon and no title. I will fill those two slots with `AgentUiKt.lambda146` and `lambda149`, so the dialog reads as 关闭服务端终端 with its icon. The button behaviour stays as it is: 关闭终端 ends the terminal, 取消 keeps it. A couple of unrelated lambdas elsewhere (the card contents and the open action in the request item) change names with this. I will follow those through without changing their behaviour.

For tests, the agent test should hold the agent row, press 关闭, and then wait until both the agent text and the "Agent 会话" badge are gone. The old "终端 Agent" label no longer exists, so the assertion must look for the new badge text. I would also want checks that tapping the row surface opens the terminal and stays disabled while `enabled` is false, that the output pane shows 等待服务端输出… before any output arrives, and that the close dialog shows its title.